Several comments around the resizeBitmap calls in the photo editor, and one in the filter tab, state that height is passed before width. These notes confuse readers about the argument order. They should come out so the comments no longer make that claim.

In refreshFilterPreview, the call passes newH then newW to CommonUtils.getInstance().resizeBitmap. The border handling passes the scaled borderBitmap height then width. Each call carries a comment stressing that height comes before width. The second comment ties itself to the first ("the same argument order as in refreshFilterPreview"). TabFilter's thumbnail comment also ends with "resizeBitmap here receives height first." These comments describe the calls in terms of resizeBitmap's parameter meaning. Only the second photo-editor comment cross-references another, yet one misleading claim spreads to three places. I still need to look at resizeBitmap's own signature to see what its parameters mean.

I am only removing the comments. The arguments in both calls stay exactly as they are, so runtime behaviour does not change. Whether the call order is correct is a separate question for resizeBitmap itself. Rewriting the comments to state a different order would just swap one unchecked claim for another. In TabFilter I keep the aspect-ratio example (400x300 at width 108 gives 81), because it still matches the newHeight formula below it. No test is needed, since nothing executable changes.